The tickets screen no longer builds against the shared response and base-screen APIs, which were reworked. The factory type used for opening tickets is now exposed under a different name, and its open operation was renamed. Base screens now supply their analytics event through a function instead of a property. The time controller exposes the current time under a new accessor. The tickets manager's refresh callbacks were renamed. The tickets screen needs to follow these API changes so it compiles again and keeps its current behaviour: opening tickets, tracking the screen, auto-refresh, and pull-to-refresh error handling.

TicketsScreenFragment still targets the old shapes, and none of them exist anymore. It imports TicketsFragmentFactory and calls openTicket on it when a ticket is ACTIVE, SCHEDULED or ENDED. It overrides an analytics property that returns AnalyticsEventFactory.ticketsScreen(). In shouldAutoRefresh it reads timeController.now. In refresh it passes onFetched and onFetchFailed to manager.refreshTickets. The shared code now offers TicketNavigationHost with showTicket, a trackingData() function, currentTimeMillis, and onSuccess/onError. The other fragments and view holders are moving the same way.

I don't want to rename the ticketsFragmentFactory field and its type across the whole fragment, so I'll import TicketNavigationHost aliased as TicketsFragmentFactory. ActiveTicketsController uses the same alias, so the two files stay consistent. The tracking override becomes trackingData() with the same event, matching what TicketInfoFragment and TicketProductCategoryFragment do. The auto-refresh check stays hasTicketValidAt, just fed from currentTimeMillis. I'll switch scheduleNetworkRefresh to a positional argument, because the parameter name may have changed along with everything else. Positional only works if networkStateReceiver is still the first parameter, so that needs a check. The callback bodies stay as they are: both still guard on isViewAvailable() and clear isRefreshing. The error callback still gets a status and dismisses the earlier modal before showing a new one. I also need to confirm that showTicket takes (navigator, ticket) in that order.

The whole module should compile with no leftover references to openTicket, now, onFetched or onFetchFailed. A test should pin these down: an ACTIVE, SCHEDULED or ENDED ticket goes through showTicket; the tracked screen event is still ticketsScreen(); and a refresh error while the view is gone leaves the UI untouched.